The editor and audio screens currently use two separate view models: one for media and trim edits, one for project and editor state. The separate media view model is going away in favour of a single merged editor view model. The audio activity still injects the old media type and has to take the merged one. Without that, the screen no longer compiles against the new type, and it does not share edit state with the other editor screens.

Right now AudioActivityInjector imports MediaViewModel, and its static injectViewModel takes a MediaViewModel and assigns it to audioActivity.mediaViewModel. The media and editor view models are being folded into EditorViewModel2, so this signature points at a type that callers will no longer supply. I am changing only the parameter type and the import. I keep the method name and the parameter name mediaViewModel, so generated call sites and the field name stay as they are.

The sibling injectors in the same package (dialog, fragment, service, controller) need the same edit. The Kotlin fragments need their field types and EditableTrimEvent references retargeted too. The field audioActivity.mediaViewModel inside AudioActivity must also be declared as EditorViewModel2, and I still need to look at that file. A test should confirm that the injector assigns the exact instance passed to it, and that the audio screens compile and receive the merged view model through Dagger.